When audio cannot be played, the player breaks. This happens when a URL cannot be opened, when downloaded data cannot be prepared, or when the media file cannot be written. Today these cases either crash on a null player or throw a RuntimeException out of the playback handler, and the playing flag can stay set, so later starts misbehave. Any failed start should instead end at once. It should report a duration of zero to listeners and leave the player free to start again. Tests should cover the unopenable URL and the unpreparable data cases.

In the URL path, Audio calls MediaPlayer.create on the parsed URL and goes straight to mp.getDuration(). But create returns null when it cannot open the source, so an unreachable URL gives a NullPointerException. In the data paths, an IOException from prepare, or from writing event.data to the output file, is wrapped in a RuntimeException. Neither failure clears mPlaying or posts anything, so listeners waiting on AudioPlayDurationEvent never hear back. The player probably also still counts as busy.

I'll handle each failure the same way as an ordinary end. Set mPlaying to false, post AudioPlayDurationEvent with duration 0 for event.url, and return. Zero fits the existing event, so listeners need no new event type. Where a MediaPlayer already exists, I'll release it first. Where the written file turns out unreadable, I'll delete it too. The file write also leaks its stream when write throws, so I'll close it in a finally block before the catch handles the failure.

For tests, the shadow ReadingMediaPlayer needs a way to make prepare fail. I'll add a static sUnreadable IOException, which the overridden prepare throws through a sneaky-throw helper because the shadow's signature declares no checked exception. One test starts a URL that can't be opened. The other sets sUnreadable and starts with data. Each must get duration 0, then stopPlaying must return false, which shows the player is free. The second test resets sUnreadable, so the following "other" playback still reports 3.